The date helper methods in DateFormatUtil have vague names like getDateSwitch, getWeekStringByTime and getWeekStringByTime2. Callers can't tell what they do or how the two weekday variants differ. Clearer names that say what each returns would make the adapters easier to read and maintain.

Every adapter that shows a class time calls DateFormatUtil.getDateSwitch to turn stored "HHmm" or "yyyyMMdd" strings into display forms. An example is ClearClassAdapter, which builds "09:30-10:45" from "0930" and "1045". The weekday label comes from getWeekStringByTime, except in StudentLeaveAdapter, which uses getWeekStringByTime2. The name "switch" hides that the method parses with one pattern and formats with another. The numbered "2" variant gives no hint of how it differs.

I'm renaming to convertDateFormat and folding both weekday helpers into getWeekShortName. Before merging the two, I still need to compare their output, since StudentLeaveAdapter could show different text afterwards. I'm keeping the three-argument signature instead of adding a dedicated HHmm-to-HH:mm shortcut, because callers also pass yyyyMMdd, yyyyMMddHHmmss and MM/dd patterns. Every call site across the adapters has to switch at once, including ones not yet checked. A test should pin "0930" to "09:30" and a yyyyMMdd date to its expected weekday label.